The setup view model is hard to read because its helpers and locals have meaningless names. The private helper `turnOff2` actually clears the in-use flag on every item. `checkAvailable` actually deletes rows matching an id. The scale helpers use variables like `temp` and `temp2`. Anyone reading the save and select paths has to open each helper to learn what it does. I'd like these renamed to say what they do and the trivial temporaries tidied up, with no change at all to behaviour, database calls, or what gets stored in preferences.

The view model has three entry points that write items to the database inside `withContext(dbDispatcher)`. Each clears the in-use flag through `turnOff2` and then inserts an item marked `using = true`. One of them first calls `checkAvailable(item?.id)`. `turnOff2` reads `db.using`, sets `using = false` on each entry and passes the list to `db.update`. `checkAvailable` is not a check at all. It walks `db.getAll()` and calls `db.deleteItem` on every row whose id equals the argument, and that includes the null-equals-null case the call-site comment describes. The names are misleading, and the "2" suffix on `turnOff2` is unclear. So a reader only learns what the save path does by reading the helpers.

I'll rename the helpers to `markAllUnused` and `deleteById` and update the three call sites. Both are private, so there should be no callers outside this class, though I'll still search the project to be sure. I'm keeping the bodies exactly as they are, with the same index loop, the same single `db.update` call, and the same per-row `deleteItem`. A tempting cleanup would be to replace the loop in `deleteById` with a DAO query that deletes by id. That would change behaviour, because SQL equality against NULL doesn't match, while the Kotlin `==` here does treat two nulls as equal. The existing comment relies on that. So I'm not touching the logic.

In `setScale` I'll rename `temp` to `scaleList` and `temp2` to `existing`. The flow stays the same: parse `listScale` with Gson, find the first entry with a matching path, and either append a new `IconTextScale` or remove the old entry and append a fresh one. The whole list is then serialised back. The remove-and-append order still moves an updated entry to the end, as the comment says. `getScale` only assigns to `temp` and returns it, so I'll return the expression directly. It still yields null when no path matches.

Nothing else should need changing, since no public signatures change. The existing comments still describe behaviour accurately under the new names. I'll keep `deleteById` as a non-suspend function, as `checkAvailable` is, and `markAllUnused` as suspend. I'll also note that `setScale` would still throw if `listScale` ever parses to null. This refactor leaves that as it was, and it deserves a separate look rather than being folded in quietly.

Tests should pin the unchanged behaviour. After any of the three save paths, exactly one item is in use, and it is the newly inserted one. Saving with an id removes every prior row with that id, and saving with a null id removes every null-id row. `setScale` on an existing path leaves one entry for that path, at the end of the list, with the new scale and color. `getScale` returns null for an unknown path.